The Flickr friend list (both the A–Z browse and the search) comes up empty as soon as any tuned-in Facebook friend has no Flickr account linked, even though there are plenty of Flickr contacts to show. Separately, when I remove the Flickr link on a friend's service screen, the change is not saved, so that Flickr contact stays hidden from the Flickr list. The list should show every Flickr contact not currently linked to a tuned-in Facebook friend, and removing a link should return that contact to the list.

Both Flickr list queries, by letter and by search, drop any Flickr row whose KEY_BASE appears in a subquery selecting KEY_FLICKRUID from DB_FB_FRIENDS_TABLE where KEY_TUNEDIN = 1. In SQL, `x NOT IN (...)` evaluates to NULL, not true, when the set holds a NULL and x matches nothing else. A tuned-in Facebook friend without a Flickr link has a NULL KEY_FLICKRUID, so one such row empties the whole list. That is the bug.

I could rewrite the filter as NOT EXISTS, or wrap the column in COALESCE. The smallest change that keeps the query's shape is to add a KEY_FLICKRUID NOT NULL condition inside the subquery, next to the KEY_TUNEDIN test, in both methods. The Twitter list queries may have the same NOT IN form and probably need a look too.

For unlinking, the helper already clears KEY_TWITUID for the row whose KEY_BASE equals the unquoted Facebook UID. I'll add a Flickr counterpart that nulls KEY_FLICKRUID the same way, and call it from FriendServiceActivity's toggleFlickrRemoveToAdd before the button switches back to "add". It takes the Flickr UID only to match the call site. The lookup is by Facebook UID, and KEY_TUNEDIN is not touched. Once the column is NULL, the corrected subquery ignores that row and the Flickr contact reappears.

A test should cover three cases:
- With one tuned-in Facebook friend whose Flickr UID is NULL, both list queries still return the other Flickr contacts.
- A contact linked to a tuned-in friend stays excluded.
- After the unlink call, that contact shows up again while the Facebook row keeps KEY_TUNEDIN = 1.